The map code hard-codes the tile width as the literal 256 wherever it works out how many world blocks a tile covers at a given LOD. It also writes the same raster overlay mask in different forms, 0x3F in one place and 0b111111 in another. Each of these values should be written one consistent way, so the tile size can't drift between files and the mask reads the same everywhere.

The tile-span calculations in WorldMapScreen, used both for requesting tiles and for drawing, compute the blocks covered by one tile as 256 shifted left by the LOD. MapSurfaces.fill computes its own tileBlocks the same way. If the tile size ever changes, every copy of 256 has to be found by hand, and missing one would misalign requested tiles against drawn tiles. I'll use Tile.SIZE in each spot. I'm assuming it equals 256, so behaviour doesn't change, but I still need to confirm its value before relying on that.

The last argument to raster.set is 0x3F in the screen and 0b111111 in WallTiles. Both are 63, but the two spellings make it look as though the masks differ. I'll write it as 63 in both files rather than adding a named constant, because the change is only meant to make the spellings agree. For tests, the span and tilePx values at each LOD should match what they were before, and the raster should get the same mask it did before.